Venues whose online payment goes through Braintree instead of PayTPV can't be paid online in the app today. The booking flow only offers the online option for PayTPV venues. We want those venues to offer online payment too: the customer pays in the provider's own card/PayPal form, and the resulting charge is sent to our server so the booking ends up charged.

Right now the API client manager only talks to the payment backend through `paytpvCharges`. It sends the accept language and the user's auth token along with a PayTPV parameter, and hands the call to the generic `enqueue` helper. The booking screen goes along with that: it only shows the cash-or-online choice when `isPayTpv()` holds. So a venue on another provider never reaches the online path. Even if it did, there is nothing here to submit the nonce that provider's drop-in form returns. I'm adding a `braintreeCharges` method shaped exactly like `paytpvCharges`: same headers, same `enqueue`, its own parameter and result types. I'm not generalizing the PayTPV call, because the two request bodies and responses differ.

Other things have to move with it. The payment client interface probably needs the matching endpoint. The parameter and result models need to exist. `BookingFragment` needs to gate on `getAvailableOnlinePaymentMethod()`, open the form with the checkout's client token when the venue isn't PayTPV, and call this method with the result. A test should book at a non-PayTPV venue, pay through the form, and check the booking confirmation. It should also check the checkout state the server reports afterwards.